The favorites list view model no longer compiles. The media-item model's play/pause drawable property has been renamed elsewhere in the project, and the download and history mapping still uses the old name. The build needs to pass again with the now-playing icon working as before.

When the favorites list is showing downloads or history, the view model maps the matching LiveData list. For each item it strips the "pl-" prefix from both media IDs and compares them with nowPlaying. If they match, it copies the item with the current drawable `res`, and otherwise with ic_play_circle_filled. Both copy calls still name the parameter playPauseRes. The item's data class has probably renamed that field to playbackRes, so the named argument no longer resolves. I only need to change the argument name at both call sites. The comparison, the fallback icon and the emptyList() default stay exactly as they are.

It is worth grepping for any other playPauseRes users, and for the adapters or bindings that read this field. A quick test can check that only the item matching nowPlaying gets `res` and all others get the filled play icon. It should also cover an ID with the "pl-" prefix matching one without it.